This list adapter no longer compiles against the current MovieItem model. It still calls getStatus, getPoster and getGenres, which don't match the model's accessors. It needs to bind the new-episodes badge, the poster path and the cast track names again, the same way the other adapters do, so the list screen builds and shows the right data.

Right now onBindViewHolder shows the badge when getStatus() equals 1. It passes getPoster() to ViewUtils2.loadImage and loops over getGenres() as CastTrack items, so the subtitle keeps the last name. The other adapters and WatchlistClickListener are moving to one naming on MovieItem: getNewEpisodes for the badge, getPremium for the flag, getPosterPath for the image and getCastTracks for the track list. This adapter still uses the old names, so it breaks. I'm mapping status to getNewEpisodes because the badge means the same thing in MediaListAdapter and HashedMediaListAdapter. Poster maps to getPosterPath and genres to getCastTracks. The loop's element type is already CastTrack, and getName stays.

The logic stays the same. The badge is still made visible only when the value is 1, and the subtitle still gets the last track's name. An empty list leaves the subtitle text unchanged, and a null list would throw in the loop. The comments still talk about "status" and "genre", so they probably need rewording. Other callers of the old accessors still need a look. A test should bind an item with newEpisodes set to 1 and check that the badge is visible. It should also check that the poster is loaded from posterPath and that the subtitle ends up with the last cast track's name.